The feed video language dialog still depends on the older language config, settings and report manager classes under `app.main`. The rest of the language feature now goes through the shared language manager, language preferences and reporting wrapper. The dialog should read the language list, store the shown flag and the chosen video language, and reset the refresh counter through those shared pieces. Confirm and close must behave exactly as they do today, including push language handling and the `confirm_language` / `close_language` events. This keeps a single source of truth for language state.

Today the dialog takes its list from `VideoLanguageConfig.getInstance().getLangList()` and feeds it to `FeedVideoLanguageAdapter` as `List<VideoLangItem>`. On creation it marks the dialog as shown through `NewsSettings` and tracks the page show. On dismiss it takes one of two branches. Confirm switches language on Wi‑Fi and stores the selection with `NewsSettings.setVideoLanguage`. It then resets the refresh count, applies the push language from `NewsPushManager.findSupportedLanguage`, and reports `confirm_language`. Close stores "none", moves push from the stored push language to "en", resets the count, and reports `close_language` with an empty map through `TraceHelper.reportTraced(25261, closeEvent, 42501, 42551)`. Both branches read `flushImmediately` from `ReportManager`.

I want the dialog off the `app.main` classes and onto the shared ones. The list comes from `LanguageManager.getInstance().getLanguages()`, preferences go through `LanguagePrefs`, and the flush flag comes from `SensorsDataWrapper`. One blocker is that `LanguageManager` currently builds `LanguageItem` objects, which the adapter would not accept. I am switching its field, `getLanguages()` and the item construction to `VideoLangItem`, keeping the same constructor arguments. In the same class, `LanguageSettings` now exposes its store as `prefs` rather than `preferences`, so those accesses follow.

For the refresh counter I call `LanguageManager.getInstance().reset()`. Its reset path sets `refreshCount` to 0 and persists 0 under `max_refresh_count`, which matches what the old reset did. `LanguagePrefs` has to provide a static `setVideoLanguage`, plus instance `setLanguageShown` and `getPushLanguage`. `SensorsDataWrapper` has to expose `flushImmediately` as a field. I still need to confirm all of those exist with the expected semantics before relying on them.

In the close branch I am dropping `TraceHelper.reportTraced` and spelling out the calls inline. The sequence is `AppMethodBeat.o(25261)`, then `closeEvent.report()`, then `o(42501)` and `o(42551)`. That closes the method-trace markers in reverse of the order they were opened. I should check that the helper also ended 25261 before reporting, so the trace pairing and the report timing stay as they are. I prefer this over keeping the helper because it makes the dismiss path self-contained and removes one more dependency. I also keep `cacheEnabled = false` on the event.

Some edge cases come with the new source. `getLanguages()` builds its list on the first call and caches it, so a remote config change after that is not reflected in the dialog. A null entry in the remote list would throw in the switch. An unrecognised code leaves `item` null, and I need to check whether that null is skipped or added, because the adapter would probably not cope with a null element. The shown flag is still set at creation, so closing without confirming counts as shown. The Wi‑Fi condition only gates `LanguageUtil.switchLanguage`, while storing the selection and resetting still happen regardless.

A test should check the following. The adapter receives the manager's list. The shown flag is written on creation. Confirm stores the comma-separated selection, applies the push language and leaves `max_refresh_count` at 0. Close stores "none", calls `changeLanguage` from the stored push language to "en", resets the counter, and sends `close_language` with an empty map and caching disabled. The confirm event should still carry the selection under "language".